A group chat today has no way to report whether the current user may mention everyone in it. Screens that offer an "@all" option need that answer per group, covering both the group's own at-all setting and the user's role, so they show the option only when it actually works.

ZoomGroup answers most of its questions through the GroupChatQuery it gets from ZmMessageSDKMgr's chat data source. Nothing on the group itself says whether mentioning everyone is allowed, so a caller holding a ZoomGroup would have to find the right session-level check and pass the group ID by hand. The rule depends on two things, the group's at-all option and the user's role in it. ChatSession already has a check for that keyed by session ID, and a group's ID is its session ID. So I'd rather add a thin instance method on ZoomGroup that forwards getGroupID() to ChatSession.isAtAllEnabled than repeat the option-and-role logic here or send it through GroupChatQuery.

I'm not sure how ChatSession treats an empty or unknown group ID, so I still need to check what it returns in those cases. The import of ChatSession has to come along. A test should pin down that the method returns exactly what ChatSession gives for this group's ID, both true and false. Callers that decide whether to show the "@all" option should probably switch over to the new method.